When a video has played to its end, calling resume on the video view does nothing, and switching looping on afterwards also leaves it stuck at the end. An ended video should start again from the beginning in both cases, so that a resumed or looped episode actually plays.

Right now resume() just calls player.play(), and setLooping() only sets the repeat mode to REPEAT_MODE_ONE or REPEAT_MODE_OFF. Once the player reaches Player.STATE_ENDED, play() leaves it at the end. Setting the repeat mode after the end probably does not restart anything either, because the repeat takes effect only when playback reaches the end. So a screen that turns looping on late, or resumes after the end, shows a frozen last frame.

I'll fix this in the view rather than in each caller. In resume(), if the state is STATE_ENDED I seek to 0 before playing. setLooping(true) then calls resume() when the player has already ended, so both paths share the same restart. Turning looping off never restarts the video. A null player still returns early, and the looping flag is still stored first. Resuming a video that has not ended still just calls play(). A test should let an episode run past its end and then check that it plays again with a position near the start, not parked at the end.